Reading a typed object out of a NobjectCollection, whether through get or findOne with or without a projection, forces every call site to cast the converted document back to N. The same happens when the tenant id is read from the session as a String. These casts clutter the code and produce unchecked warnings that can hide real ones. The conversion helpers should return the type that was asked for, so callers need no cast.

Today every get and findOne variant in NobjectCollection converts the stored document with IONHelper.toPOJO(..., mNobjectType) and then applies an (N) cast. That cast is unchecked and only there because the helper's declared return type is probably plain Object, even though it is handed the target class. ShiroTenantSlicer has the same shape: it casts SubjectHelper.getSessionAttribute(..., String.class, true) to String before wrapping it in an IONObjectId. The cleaner fix is to make both helpers generic on the Class<T> they already receive, so the compiler infers N or String at each call. I prefer that to adding @SuppressWarnings or calling Class.cast at each site, because it fixes the type once, in the helper, instead of in every caller.

Behaviour at the call sites should not change. A missing document still converts to null, and the existing null check still returns null before the object is tagged with its database and collection. I need to confirm that mNobjectType is declared as Class<N> so inference yields N. Any other callers of these helpers that still cast become redundant and should be cleaned up the same way. Tests should show that get and findOne return an instance of the collection's type, that a missing id yields null, and that the slicer still returns the tenant id from the session.